The wallet tab has an edit_wallet control in its layout, but tapping it does nothing. The only way to change the wallet name, default amount or wallet password is the older wallet screen, which users no longer reach. We want that control on the wallet tab to open the wallet-settings editor. After a successful save, the tab should reload the wallet so the new name and default amount appear straight away. Reopening the editor should then show the saved values. Until this works, users cannot change their wallet settings from the screen they actually use.

Today WalletNewFragment looks up btn_transaction_list, the slider, the tab and the six cards in setInit and attaches itself as click listener to the cards. It never looks up edit_wallet, so the view has no listener. Its onClick has branches for the cards that open dialogs such as WalletCreditListFragment, and an empty else. The fragment implements ReceiveDialogFragment.OnFragmentInteractionListener, and its onFragmentInteraction calls checkWallet to refresh wallet data. The editor dialog, EditWalletDialogFragment, already exists, and the older WalletFragment used it. Nothing on the new tab opens it.

The fix follows the pattern the fragment already uses. I keep a nullable View field for edit_wallet, find it in setInit, and register this as its listener next to the cards. Then I add an R.id.edit_wallet branch to onClick that builds the dialog through EditWalletDialogFragment.newInstance("", ""), calls setListener(this), and shows it on childFragmentManager. I show it there rather than on the activity's manager so it matches the other dialogs here.

For the refresh I could reuse the receive dialog's interface. But the editor defines its own callback, OnFragmentInteractionEditListener, so the fragment implements that too. Its onFragmentEditInteraction calls checkWallet, just as onFragmentInteraction does. Using checkWallet means the saved name and default amount come back from the server, not from values patched locally. Calling the API directly from the fragment would duplicate logic the dialog already owns. I pass empty strings to newInstance because the older screen probably did the same, and the dialog seems to fill its fields from Util. Both points still need a check in the dialog itself.

The test file has to stop building the old WalletFragment by hand. It should drive the real wallet tab instead. Clicking edit_wallet there must open the editor. A mismatched password confirmation must set an error and send no PUT to wallet. A matching confirmation must save, dismiss the dialog, and show the new name and amount in wallet/info, and requestsend must report need_password. After the reload, Util.defaultAmount should read "30,000". Reopening the editor should then show "کیف من" and "30,000", which proves checkWallet ran after the save.